The forget-password screen no longer matches its view model, which now exposes its fields through accessor functions, and whose action that sends the verification code is named so that it reads like a getter for the code value. The screen should keep working against the reworked view model: the same fields and tips, the same rule for enabling the SMS input, and a clearly named send-code action.

Right now ForgetPasswordPage reads viewModel.email, emailTip, code, codeTip, lastGetCodeTime, password, passwordTip, confirmPassword and confirmPasswordTip as properties. It passes viewModel::getCode to SMSInput as the action that requests a code. The view model is moving to function accessors, and once it has an accessor that returns the typed code, the name getCode probably clashes with the existing no-argument action. So the action takes a name that says what it does, sendCode, and the page calls getCode() only to read the value. I am keeping the page's calls in the same order and with the same semantics, rather than wrapping the view model in a local adapter, because the page is a thin consumer and a second layer would only hide the rename.

Two mappings must stay exactly as they are. Every null tip is still shown as "" in EmailInput and PasswordInput. The SMS field's enabled flag still compares getEmailTip() with "", so a null tip (email not yet checked) keeps it disabled. The view model itself and any other callers of the old properties or getCode also need updating. A test should check that the SMS input stays disabled while the email tip is null, enables when it is "", and that tapping the send button calls the send action rather than just reading the code.